The shared popup base class is out of step with the rest of the popup code. Its sibling popups now use one common set of UI helpers, but the base class still calls older helper and asset-lookup entry points that are being consolidated. It also reads texture regions through cryptic one-letter members whose meaning is unclear. The base class should use the same helpers as the other popups and readable region accessors, and it should be usable only as a base for concrete popups. Every popup must look and behave exactly as it does today.

PopupBase does three things: it builds buttons, it crops the background and paper regions to a size level, and it places the title and the close cross. It also wraps draw in a crash guard. For this it uses an older set of helpers. Clicks are attached through StringUtils.addClick and dimensions go through StringUtils.scale. One button builder loads its atlas through ScreenAssets.getAtlas, and createFontButton builds its label with createButtonLabel. The sibling popups, RateRequestPopup, Popup and BoosterRewardPopup, are moving onto one helper set in app.profile.util.StringUtils: dp for scaled units and onClick for click handlers. Atlas lookup goes through MatchThreeGame.findAtlasData, and nine-patches come from createPatch. If the base class stays on the old names, the popup code keeps two parallel vocabularies. It probably also stops compiling once the old entry points go away.

The region cropping is the least readable part. It reads backgroundRegion.g, backgroundRegion.e and backgroundRegion.a.D(), and it writes through h(...). What is unclear is only the naming, not the intent. The values line up with the region height in pixels, V2 and the backing texture's height, and the write sets V. The same expression appears in Popup and RateRequestPopup. I will spell it as setV(getV2() - getRegionHeight() * percent / getTexture().getHeight()). This sets the top edge so that only a strip of the chosen share of the region's height remains, measured up from V2. The arithmetic stays as it is, so the crop must come out identical.

I could add a small cropping helper, since three classes repeat the expression. I will leave that for later and keep this change to a straight rename, so the existing call sites are easy to compare. The layout numbers stay as they are: the −5 container offset, the 20 and 33 insets for the cross, the −15 label offset in createFontButton and the title offsets. This is about names, not layout. I need to confirm that dp scales exactly as scale did. If it does not, every popup shifts.

There are a few smaller renames. The close cross gets ShowBasePopupTask in place of ResultPopupTask. The crash guard in draw logs through AnalyticsHolder.telemetry.log, a static field, in place of the static-style Telemetry.logError. The guard must still build the same "popup: <title>,crash:<message>" string and still call PopupManager.getInstance().clearAll(). The createActionButton path stays on MatchGame.loadTextureRegion but now calls createPatch in place of getRegion. I also mark PopupBase abstract, since it only makes sense as a base for concrete popups. Before that I need to check that nothing creates a PopupBase directly; a direct construction would no longer compile.

Other files have to move too. Popup is moving from PopupBase.getTitleTopOffset() to the static PopupBase.getTopCutoutOffset(), so that name must stay static and public. RateRequestPopup and BoosterRewardPopup drop their UiUtils imports and the old app.util.StringUtils import. Any remaining caller of addClick, scale, scaled, createButtonLabel or ScreenAssets.getAtlas elsewhere in the project still needs a look.

A test should pin down the behaviour that must not move. For each size level, the cropped regions' V and height should match what the old expressions produced. Button containers should sit at the same y offset, with the label centred as before. The cross and title positions should not change. The click on each button container should run its touchTask. A draw that throws should be logged with the expected message and should empty the popup manager.